Both comment screens, the comment list and a single comment's detail, carry their own copy of the retry glue that looks up the current line before re-requesting. The shared "like" helper forces every caller to hand over a state store and a view. For the detail screen's single header like button, that means keeping a dedicated store and view binder whose only job is to toggle the button's selected look. I want the duplicate retry wiring and that extra header state gone. Liking, unliking and retrying must behave exactly as they do now, for both comments and replies.

Right now `setRetry` in this activity sets `presenter.onRetry` to a lambda. The lambda calls the given retry with `LineManager.currentLine() ?: LineItem()`. `BookCommentsActivity` has the same body. The like flow goes through `XuArchActivity.likeComment(id, store, view)`. On success it puts `result.data == true` into the store under the id and then binds the view. On failure it shows the toast with `result.msg`. For reply rows the store is `replyLikes`. For the header, the activity keeps a private `headerLike` StateStore. Its `ViewBinder` on `R.id.tag_state_comment_like` casts the view to `CommentDetailView` and sets `binder.likeView` selected. So one button's selected state goes through a map lookup and a class-matched binder.

The real need is a simpler boundary. The line lookup belongs with the state presenter, which is probably `CommentListLoader`, since that is where `onRetry` lives. I'll give the presenter a retry setter that takes the line-aware callback and resolves `LineManager.currentLine()` with the same `LineItem()` fallback. Both activities then shrink to a one-line delegation, and this file no longer needs the `LineManager` import. For liking, I'll change `likeComment` to take an `onLiked: (Boolean) -> Unit`. It will report only whether the item is liked now, and the error path still shows the toast. I'm choosing a callback over keeping the `(store, view)` signature because the header has no use for a store. The click listener already receives the like view as `it`, so it can simply set `isSelected` from the callback. That lets `headerLike`, its `ViewBinder` and the `StateStore`, `ViewBinder` and `View` imports go away.

The replies still need their flag kept, because `bindReplies` and the row binding read `replyLikes` when rows are rebound. For them the callback has to both store and bind. I'll add a small `set(view, id, value)` on `StateStore` that does put then bind, so the reply and comment-list call sites stay one expression. `BookCommentsActivity` switches to the new `likeComment` form and `commentLikes.value.set` in the same pass. Other callers of `likeComment` or `setRetry` in the project still need a check.

On edge cases: the header's liked state is no longer remembered in a map keyed by `commentId`, only on the button itself. That is probably fine, since nothing outside this file could read the private `headerLike`. Still, I should confirm that reloading the detail doesn't rebind the header's like from some other source and expect the old store. A null retry must still clear `onRetry`, and the line fallback must stay `LineItem()` when no line is current.

A test should check three things. First, a successful like selects the header like view, and a `false` result deselects it. Second, for a reply, the `replyLikes` flag is updated and survives a rebind. Third, a failed call toasts and leaves state untouched. For retry, tapping the error state should invoke the callback with the current line or a default `LineItem`, and passing null should do nothing.